The milk game misbehaves across the activity lifecycle. The countdown can run twice as fast after a brief pause, and an interrupted milking press can leave the next press in the wrong state. Background music that finishes loading after the screen is stopped keeps playing or leaks. The game screen stays on the back stack after the "wonderful" result screen opens. Views held statically keep old activity instances alive. The game should pause and resume cleanly, release its audio, and leave the stack when done. The same fixes are going into the other farm games.

The time digit views and the `milk` view are static fields today. The static `MyHandler` touches them directly. For case 102102 it even calls `milk.setY` on the static field, and a comment says this does not depend on `theActivity`. Static fields that hold views keep the whole activity alive after it is destroyed. If a second instance is created, the handler updates whichever instance assigned the fields last. The handler already holds a weak reference to the activity, so I'll make these plain instance fields and go through `theActivity` in both cases. That is the point of the weak-reference pattern. Making the views static worked against it.

Next is the countdown. `onResume` assumes `onStop` has always cancelled `timer` before `timerThead()` starts a new one, and a comment says as much. A pause without a stop is common, for example a dialog or a partly covering window. In that case `onResume` sees `TimePause` set and schedules a second countdown while the first is still running, so REMAIN_TIME drops twice as fast. I'll cancel `timer` right before `timerThead()`. Cancelling a `java.util.Timer` that is already cancelled does nothing, so the path after a full stop still works. I'll also update the comment.

In the same resume block, an interrupted press stops `milkAnim`, puts the milk back at 660 and hides `milkpress`. It does not reset `OK_NUM`, which the next press seems to read to decide whether it starts milking. I'll reset it to 0 there. Then the first press after coming back starts milking, as the comment is meant to say.

Audio is the third problem. On the asynchronous loading path, `onDataSuccessfully` can fire after `onStop` has already released things. It then assigns and starts a player for a screen that is not visible, and the next `onStart` loads another one. I'll add a stopped flag. `onStart` clears it and `onStop` sets it. A player that arrives while the flag is set gets released without being played, because `onStart` will load a fresh one. I'm assuming the callback runs on the main thread. That should be checked in the task class, because the flag is not synchronized. `onStop` also needs to null `myBackgroundMusic` after releasing it. Otherwise later null checks see a released player and may call methods on it.

There are two smaller leaks. The helper methods that post 102101 and 102102 each schedule a one-shot task with delay 0 on `timeTimer`, and nothing ever cancels it. Each call then leaves a timer thread alive. The task will cancel `timeTimer` after it sends its message. I need to confirm that each call builds its own `timeTimer`, so that cancelling does not cut off a task that is still pending. `functionKey` starts `WonderfulActivity` but keeps the game on the back stack, so pressing back returns to a finished round. It should call `finish()` after `startActivity`.

The carrot, corn and wheat activities share this code and get the same fixes. A test should cover four things. First, pause then resume without a stop, and check that REMAIN_TIME drops by one per second. Second, stop the screen before the async player loads, and check that it is released and never started. Third, open `WonderfulActivity` and check that the game activity is finishing. Fourth, check that a second game instance updates its own digit views and milk position, not the first instance's.